The view classes that make up the actionbar and the hotel order screens look up their views through an `AppResources` wrapper. This wrapper comes from different packages in different files (`com.qualerel.common.res`, `com.qualerel.common.resource`, `com.qualerel.base.res`). The indirection is inconsistent and makes resource references harder to follow and keep in sync with the layouts. These classes should refer to the app's own generated resource IDs directly. Behaviour stays the same: each view binds to the same widgets as before.

Right now `Actionbar.initViews` resolves every child view through `IdRes`, imported from `com.qualerel.common.res.AppResources`. That covers the icon, the sanjiao arrow, the `ll_actionbar` container, the left-selected layout, the title and the three `ActionbarMenuItemView` slots. Sibling classes such as `HotelActionbarView`, `GuestRowView`, `InternationalExpandableLayout` and `RoomPopupWindow` do the same thing, but all except `GuestRowView` import `AppResources` from other packages. This scattered wrapper is the actual problem. Every lookup depends on a mirror class that has to carry the same field names as the real resources, and there is no single place that class lives.

The direct fix is to import `com.qualerel.go.R` and swap each `IdRes.x` for `R.id.x`. The same applies to `LayoutIds` becoming `R.layout` and `DrawableIds` becoming `R.drawable` in the other classes. The names carry over one-to-one, so I'm not renaming anything. I could instead unify everything onto one `AppResources` package, but that would keep the indirection the task wants gone. Using `R` also lets the build check each reference against the layouts.

The edge case is an ID that exists in the wrapper but not in `R` under the same name. That would surface as a compile error, so I'll build after each file. The remaining uses of these wrapper classes in other code still need a look, and so does whether they can be deleted afterwards. `RoomPopupWindow` also needs its `DensityUtils` import moved to `com.qualerel.utils.display`. A test or quick run should confirm that `initViews` still finds non-null views, in particular the icon it attaches a click listener to, and that `setBackgroundColorRes(primaryColor)` still applies.